On the cloud game joystick overlay, the cross pad (D-pad) sends its raw touch action as the button state when it reports a press or release. The other gamepad buttons send the key states the game side expects. D-pad presses should report the same press and release states as the other buttons, so that directional input actually registers in the remote game.

Right now the cross pad's onViewClick callback passes dir and action straight into onGamePadButton(userIndex, dir, action). The comment says both are forwarded unchanged. That means the state argument is a MotionEvent action constant, not the key-state value the other buttons send. The receiving side probably treats an unknown state as no press, so the D-pad does nothing. My fix is to map action at the call site: MotionEvent.ACTION_DOWN becomes 8210, and any other action becomes 8211. This matches the press and release codes the other buttons use, going by the comment I'm writing.

I could remap inside the cross pad view or inside the event receiver instead. Remapping here keeps the change small and leaves dir alone as the button code. I'm mapping everything that is not DOWN to release on purpose. That way a CANCEL, or an UP that arrives with some other action value, still releases the key and doesn't leave it stuck. I still need to check which actions the cross pad actually emits, for example whether MOVE ever comes through. If it does, a MOVE would read as a release in the middle of a drag. A test should check that DOWN produces 8210 and that UP and CANCEL produce 8211, with dir passed through unchanged.